The word-detail screen, DettaglioParoleActivity, refers to its base class and helpers through short, meaningless names. Its superclass is given as android.support.v7.app.m, the action bar is hidden with i().i(), and the database calls go through openDataBase, readUserData and selectRow. The sibling activities are moving to the real support-library class and to the database helper's descriptive method names, so this screen needs to follow or it will no longer line up with the rest of the app. Behaviour should stay exactly as it is.

Right now DettaglioParoleActivity extends android.support.v7.app.m and calls i().i() in onCreate. Those names are unclear, and they don't match what the other activities are settling on. AccessoActivity and ListaPartiteActivity now extend AppCompatActivity. ListaPartiteActivity now calls loadSettings, queryStringPair, executeSql and query on the helper, and SpotActivity opens LitgDatabaseHelper with openDatabase. This screen still uses openDataBase, readUserData and selectRow. If the helper only exposes the new names, the file will stop compiling, so I'll bring it in line.

The plan is to extend AppCompatActivity and replace i().i() with getSupportActionBar().hide(). That call is made before setContentView, after the keep-screen-on flag. Then openDataBase becomes openDatabase, readUserData becomes loadSettings, and both selectRow calls become queryStringPair. I'm doing a direct rename at each call site and not keeping old aliases in the helper, because the other screens already call the new names. Two sets of names would just leave the inconsistency in place.

The calling code stays as it is. The nickname/livello fallback still reads pref[0] and pref[1]. The Impostazioni query still reads set[1] into audioSetting. The Dizionario lookup still checks par[0] and par[1] for null. I have to make sure loadSettings and queryStringPair return arrays of the same shape and order as the old methods, or those indexes will quietly read the wrong fields. That still needs a look in the helper. getSupportActionBar() could return null if the theme has no action bar. The old call presumably had the same risk, but I'll check the theme anyway. A test should open this screen with a null nickname and confirm that nickname, livello and audioSetting load as before, the action bar stays hidden, and word pairs for the given IDs still fill the list.